Several helper classes in the SDK's view code have vague, numbered names: PasswordVisibilityListener2, LoginResultCallback2 and CodeCountDownTimer. None of them says what the class is for, and readers have to open each one to find out. They should be renamed to describe their role, with behaviour unchanged.

Right now ModifyPasswordView wires its eye image to PasswordVisibilityListener2. That listener toggles all three password fields together and uses the eye's selected state to record whether the passwords are showing. The "2" tells a reader nothing. LoginPopupView has the same problem twice. It passes LoginResultCallback2 to LoginTaskManager for the auto-login. Its startCountdown builds a CodeCountDownTimer that waits and then logs in with the account and code. That timer is not a code countdown in any useful sense; it drives the auto-login. I'm choosing names that state each class's job: ModifyPasswordVisibilityListener, AutoLoginResultCallback and AutoLoginCountDownTimer.

This is a pure rename, so nothing should behave differently. The visibility listener's constructor arguments stay the same, as do the eye's initial unselected state and the 3000L and 1000L values passed to the timer. Each reference also has to follow the new names: the comment in ModifyPasswordView, the field and constructor of CancelOnClickListener, and the field, constructor and Javadoc of TimerLoginCallback. The classes are package-private, so I expect nothing outside their packages to refer to them, but I'll still search for other uses. A successful compile plus the existing view behaviour is enough to check it.